Several classes this file depends on now live in different packages, so its imports point at packages that no longer hold them and the file does not compile. UnmatchedBranchException, Arrangements, ColumnPolicy, RowPolicy, SpacedArrangement and TypeScale need to resolve from their current locations so the build works again.

Right now the file imports UnmatchedBranchException from failures, Arrangements, ColumnPolicy, RowPolicy and SpacedArrangement from layouts, and TypeScale from material. Those classes have been moved, most likely as part of a wider consolidation of packages, so these six imports break the build. The new homes are app.common for the exception, layout for the four layout types, and app.ui4 for TypeScale. The other types in layouts, such as Boxes, Columns, Rows and LayoutUtils, and the other material types stay where they are. The sibling file also switches its Arrangements import to layout.Arrangements, which matches this move.

The fix is to point each import at its new package and leave all the code that uses them alone. I don't want to add re-export shims in the old packages. That would keep two ways to reach the same class and make the moves harder to follow. Because layouts and layout now sit side by side, I have to check each name against the package it really lives in. Compiling the project is the real test. A wrong package name fails to resolve straight away. The usages should work unchanged, as long as the moved classes kept the same signatures, which I should confirm.